In several community activities, a public method named initViews() does not set up views. It only returns the activity itself, so anonymous callbacks can use it where "this" would mean the callback. The name misleads readers. Give it a name that says what it returns, keeping behaviour the same.

In this activity, initViews() returns this as an AppCompatActivity. The notifyTopic() callback uses it to build the Intent that opens SearchThemeActivity with the "intent" extra set to 1. Inside that anonymous class, "this" is the callback, so the helper supplies the outer activity. The javadoc already says that is its purpose, yet the name suggests view setup. The same helper, under the same name, exists in CommunityDetailActivity, ActivityDetailActivity and PersonalCenterActivity, so I'll rename all of them together. Those files also cast its result to Context before MessageUtils.showToast. Since AppCompatActivity is already a Context, I can drop the casts and the unused Context imports.

I'm choosing getActivity() over writing CommunityPublishActivity.this at each call site. That keeps every call site a one-word swap and matches the existing comments. One thing still needs a look: whether BaseActivity or any other code calls or overrides initViews(), because a leftover reference would break the build. Behaviour does not change. A test only needs to confirm that notifyTopic() still launches SearchThemeActivity with "intent" set to 1.